Several of the jobs classes that drive the console against the simulated system carry their own copies of the same user steps. Each one starts the console, connects, waits for the editor, types a name on the Administration page, clicks a File menu item later on the EDT, and reads the committed db.xml from the sim work directory. The save, close and exit jobs have one such copy. Because the copies are kept in step by hand, they will drift. I want these steps to live once in the shared test fixture, so the jobs read as the scenario they test.

Today connectAndRename in the save/close/exit jobs does everything itself. It constructs MgmtSysMain with no arguments and takes the framework object from EvnoVel_2. It closes the TimeNotSyncDialog, CalibrationInfoPopUp and AdminNoPasswordPopUp dialogs and connects from the front page. It then polls until MenuItemMgr reports state 103 and a ResourceSandboxElementUIPanel is in the main frame. A second poll re-selects the Administration panel on every pass, because a selection made while the first page is still being selected is dropped. When the name field reads "TS System", the poll types NEW_NAME. Beside that, a private menu helper looks up the menu item on the EDT, asserts it exists, and clicks it with invokeLater so that a modal dialog it opens does not block the job. committedDb walks the directory from the welvotor.sim.workdir property looking for db.xml.

The File/Tools jobs and at least one more jobs class hold near-identical code: a front-page connect, a menu helper, a file-chooser step, and a hand-written configuration file. HOST and PORT sit on SimJobs, even though they describe the simulated system rather than a job step. That is the real problem. Each copy encodes the same timing subtleties, such as the dropped panel selection and the deferred click. A fix to one copy does not reach the others.

I am moving the steps into the fixture rather than into a shared base class for the jobs. The code already points this way: the jobs import static helpers such as awaitWindow, button, find and waitFor from SimJobs. SimJobs gets startConsole, openEditor, adminName and clickMenuItem. openEditor wraps connectFromFrontPage plus the state-103 and navigator wait, and returns the id. adminName takes the expected current name and a new name, which may be null to only wait for the page. The facts about the simulated system go to SimFramework: HOST, PORT, committedDb and a configurationFile builder that replaces the literal TSD string. In this jobs class, connectAndRename shrinks to four calls plus the pending-change assertion, and the three menu(...) calls become clickMenuItem(...).

One thing to verify: after the change the job only asks closeDialogs to handle AdminNoPasswordPopUp. That is safe only if startConsole's watcher already closes the TimeNotSync and Calibration dialogs the seed brings up. The fixture's description suggests it does, but I still need to check it in startConsole. The moved code must also keep its edge cases intact. clickMenuItem has to keep the not-null assertion on the looked-up item and the invokeLater click. adminName has to keep re-selecting the admin panel inside the poll, not once before it. It also has to tolerate the AdminPasswordPanel or its text field being absent on a given pass. committedDb must still return "" when no db.xml exists yet, because save polls on it.

Other code has to follow. The imports in this class shrink accordingly: no JMenuItem, JTextField, SwingUtilities, AdminPasswordPanel or file utilities. The other jobs classes switch their HOST and PORT imports to SimFramework and use chooseFile and the new steps. Anything else that referenced SimJobs.HOST or SimJobs.PORT needs to be found and updated, or it will not compile.

No behaviour is supposed to change, so the existing test runs are the check. In save, the committed db must contain the new name and the pending changes must return to zero. In close, pressing Don't Save must return to the front page and unlock the system. In exit, Cancel must leave state 103 and a displayable main frame. In every job, exactly one pending change must exist after the rename. Those jobs passing in their own JVMs, together with the File/Tools jobs, shows that the shared steps keep the old timing.